The card's constant click handler is built from a generic, state-flow lambda class that has no clear link to click behaviour. The handler should come from the shared click-actions module instead, so card click wiring is grouped with other click actions and the card stops depending on the flow-state package.

AnimatedVisibilityContent3 stores a click handler on first composition only: when the remembered slot equals empty, it builds a ConstantLambda with discriminator 7, saves it through $composer.j0, and passes it as the Function0 to the clickable modifier. The comment says it never depends on instance fields. I want this handler to come from actions.ClickActions, constructed the same way with 7, and the app.flow.state.ConstantLambda import replaced by that one. The remember-once logic, the cast and the call to androidx.compose.foundation.a_2.b stay exactly as they are.

ClickActions presumably dispatches on the integer like ConstantLambda does. I still need to confirm that its case 7 runs the same action the old class ran for 7, and that it implements Function0, or the cast fails at runtime. Other users of ConstantLambda may need the same move. A test should click the card and check that the expected action fires once and that recomposition keeps the same handler instance.